The search-results click handler in MySearchFragment casts the selected item to Serializable before passing it to Skip.toDetails, and its comment warns that this cast can throw. This cast and its import look unnecessary and mislead readers. The code should read plainly and open the news details exactly as before.

In onItemClick I take the row id as the index, fetch the bean with get(pos), cast it to Serializable and pass it to Skip.toDetails with "news". The comment says the cast throws unless NewsBean is Serializable. That reads as a runtime risk, but it is probably only noise. The bean most likely already satisfies what toDetails accepts, so the compiler can check the call and no cast is needed. This fits the wider cleanup, which also drops a redundant XListView cast and inlines one-off locals.

Before I drop the cast, I still need to check the declared return type of get() and the parameter type of toDetails. If the call compiles without the cast, I remove it and the now-unused java.io.Serializable import, and shorten the comment to keep only the row-id-as-index note. Behaviour should stay the same. A test should confirm that tapping a search result still opens the details with the right bean and the "news" type.